The comment list view no longer lines up with the pieces it talks to. The view contract it implements, the presenter it drives and the sheet dialogs it manages now use different method names, and the report dialog builder takes a different argument list. As a result the view does not compile, and the comment screen cannot be built or run. The view needs to work with those APIs as they are now: loading, paging, sending, deleting, showing sheets and dialogs, pausing and tearing down should all behave exactly as they do today.

CommentView implements the list contract and forwards user actions to its CommentPresenter. Today it asks the controller to load comments with a page flag: 0 on first bind, on retry click, on pull-to-refresh, and on resume when the list is empty and the empty tips are showing. It passes 1 when the scroll listener reaches the last item. On the jump callback it hands the text to the controller, and in the delete confirmation it asks the controller to delete the bean. On pause and destroy it calls its two sheet dialogs, commentSheetDialog and bottomSheetDialog, to pause animations and to destroy. It also overrides a set of contract callbacks, including removing a comment, showing the sub sheet, showing the delete dialog, loading and soft-input states, the network and alert dialogs, and scrolling to a position.

Those names are out of date. The presenter already calls view.dismissSheet(sheetDialog) when it opens a sub-comment sheet, and it builds that sheet with CommentSheetDialog.create. So the contract now declares dismissSheet where CommentView still overrides showSubSheet, and the other callbacks have moved the same way. The presenter's entry points and the sheet dialog's pause and destroy methods have new names as well. Because the overrides carry @Override, every mismatch is a compile error, so the view has to follow the current names. The report dialog is similar: setItems is called with a trailing false that the builder no longer takes, so that call drops to the items array and the ReportClickListener.

The fix is to rename in this file and leave the other files alone. The presenter, the sheet dialog and the contract already agree with each other and have other callers, so bending them back toward this view would spread the churn. Several of the new names are unclear, because they do not describe what the methods do. onError(0) and onError(1) stand where the load calls were, sendCommentText stands where the input is opened, updateComment stands where the delete was, and hideInput, showProgress and hideProgress stand where the loading and soft-input callbacks were. refreshList and setEditText now hold the no-network and alert dialog bodies, and scrollToPosition2 holds the scroll. I keep every method body as it is, so the meaning stays where it was and only the signature changes. Before settling each mapping I still need to check the contract interface and the presenter's call sites, so that each body lands on the callback the presenter actually invokes for that purpose.

A few edge cases matter. consumeBack keeps its boolean parameter and still returns the result of post, so callers still get false when the task cannot be queued. The fixed-size RecyclerView handling in the old removeComment body moves unchanged into onCommentClick. The resume guard still checks the adapter count, emptyView.isShown() and the visibility of emptyTextView before it reloads. The null checks on controller and the isActivityDestroyed early returns stay in place. When a new sheet replaces an old one, the old sheet is still torn down and set to null, now through destroy2.

Elsewhere, anything that calls these view methods directly, outside the presenter, probably needs the same renames, and I should search for the old names. The sheet dialog class has to expose pause2 and destroy2. The AlertDialog builder in use has to offer the two-argument setItems.

A test should pin the wiring rather than the names. Binding the view should trigger the page-0 load exactly once. Scrolling to the last item should request page 1. A retry click and a refresh should request page 0. Confirming a delete should reach the presenter with the same bean. The presenter's sub-comment path should install the sheet as bottomSheetDialog and destroy any earlier one. onPause and onDestroy should reach both sheets, and the report dialog should still list the report choices.